In the quick filter effect, when the reference collection has no element for the current key and the flag is set, the merge receives null instead of the element's copy. The child should get the copy that element.z() produces, so no data is lost.

Today, in the branch where `(ref.b as zg.h_2).k(element.getKey())` returns null, `copied` starts out as the element. When `flag` is true, the code calls `element.z()`, throws away what it returns, and sets `copied` to null. So `context.m` merges null. The comment above the branch even describes this. Judging by how the call is used, `z()` probably makes a copy of the element for the child. Dropping its return value and passing null looks like the bug, not a design choice.

The fix is to assign the result of `element.z()` to `copied` and pass that on. `copied` can then be typed as non-null `Xg.u_2`, which depends on `z()` returning a non-null value; I still need to check that. The false-flag path stays unchanged and merges the element as is. The comment needs updating to match. A test should check that with the flag set and no matching key, `context.m` gets the copy from `z()`, not null.